RhumbPolylineConverter's canConvert still refers to the curve type by the short name com.luciad.shape.s, in both its check and its comment. Other curve-handling code now uses com.luciad.shape.ILcdCurve. This converter should use the same type so it keeps compiling and keeps recognising rhumb curves.

Right now canConvert calls the superclass check first. It then needs the element to be an instance of com.luciad.shape.s, casts to that type, and asks whether getInterpolation() is exactly "rhumb". A null interpolation fails that equals test. Code that works with curves in this project, such as the sibling RhumbInterpolationConverter, Polyline3DDomainObjectConverter, the shape filters and the curve formats, now names the curve interface com.luciad.shape.ILcdCurve. So this converter should move to that type as well, both in the instanceof check and in the cast.

I only change the type name. The order of the checks stays the same: super first, then instanceof, then the cast. A non-curve object still gives false and never reaches the cast. The comparison stays case-sensitive. I also fix the comment so it matches the code. A test should show three things: a curve with interpolation "rhumb" is accepted, a curve with any other interpolation or a null one is rejected, and a non-curve object is rejected.